The jokes-feed picture grid adapter no longer matches the shared recycler BaseAdapter it extends. It still imports ViewUtils from the old beltemex utils package, overrides bindItem and createItemViewHolder, and reads the dataList field directly. Because of this the feed module does not compile against the current base adapter. The adapter needs to be brought in line with that base class so the jokes picture grid builds again, and so its sequential GIF playback keeps working as before.

Today JokesFeedImageItemAdapter overrides bindItem and createItemViewHolder. The base adapter now declares the abstract hooks bindItemData(BaseViewHolder<T>, T, int) and onCreateItemViewHolder(ViewGroup, int), so the old @Override annotations point at nothing and the abstract methods go unimplemented. The GIF-chaining code advances startIndex and checks it against dataList.size(). That field probably no longer exists or is not reachable, so I switch to getDataList(), which I should confirm on BaseAdapter. ViewUtils also moves to com.alneria.util, the same package the new view holders import it from. The base adapter now provides getViewByPosition(position, viewId), which adds the header count itself and returns null when the row is off screen. The chaining logic calls it with startIndex, so the null path is what happens when the next picture is not visible yet. That path still needs a look.

I am renaming the overrides, not adding bridging methods in the base. Other adapters probably move to the same names, so keeping one contract is simpler. The bounds check stays strictly less-than, so past the last item nothing plays. A test should build a grid through JokesPicItemViewHolder, bind it, and check that rows are filled, that each GIF starts after the previous one finishes, and that the last item ends the chain without error.